The SMS retrieval receiver currently accepts an SMS_RETRIEVED broadcast from any app on the device, so another app can hand us a made-up message. Only Google Play services' SMS Retriever should be able to deliver these, while real retrieved messages keep arriving as they do now.

Right now the receiver is registered with ContextCompat.registerReceiver on the app context, an IntentFilter for SMS_RETRIEVED_ACTION, and the RECEIVER_EXPORTED flag, and that is all. Nothing limits who may send to it, so any broadcast with that action reaches smsReceiver and its EXTRA_SMS_MESSAGE gets handled. The receiver has to stay exported, because the real broadcast comes from Play services, which is another app. Switching to RECEIVER_NOT_EXPORTED would stop all deliveries, so that is not an option.

Instead I'll use the registerReceiver overload that takes a broadcast permission and a scheduler handler. I'll require com.google.android.gms.auth.api.phone.permission.SEND, which Play services holds as the sender. I'll pass null for the handler so callbacks stay on the main thread, the same as now. The permission is checked against the sender, so our manifest probably needs no change. A test should check that a broadcast from an app without that permission never reaches the receiver, and that a real retrieval still delivers the message.